When a homework correction screen is closed and a new correction is opened, the AI answer's text no longer gets typed in on the new screen. It stays empty or stalls because the shared typewriter still carries the cancelled state from the closed screen. Each new answer screen should start fresh and type its correction in fully, in the app and in tests, without test-only cleanup.

The TypeWriterManager singleton holds one thinking-content TypeWriter and one content TypeWriter. setUpThinkingContentTypeWriter and setUpContentTypeWriter only swap in the new listener. Whatever the previous screen left behind, such as cancellation or partly typed state, carries over to the next screen. The test application hides this by calling resetTypewriter between tests. Within a single run, though, a second correction after a closed one never finishes typing. Attaching a new listener means a new answer's screen, so I make both setup methods call reset() on their typewriter before assigning the listener. That fixes real use, not only tests, and the reset call and its comment in TestApp can go.

The test has to repeat the flow within one test method. Over two rounds, it builds HomeworkAICorrectionActivity with one edited photo and finds tvContent in the sheet. It then idles the main looper in 100 ms steps, with a 20 s limit, until the text ends with "scene 1", and asserts that. Finally it dismisses the sheet and pauses, stops and destroys the activity. The second round is the one that would fail under the old behaviour.